Events found through search are not kept anywhere. The EPG store only holds events that came in with a day's guide, so when a user opens the detail of a search result from a day the guide never loaded, the detail has nothing to show. Search results should be written to the same local EPG store and linked to their stored channel, just as guide events are. Doing so must not mark any day or channel window as updated, because a handful of search hits is not a complete guide and the guide still needs a full fetch.

Right now saveEpgEvents in EpgEventDao does all of its work inside a single async transaction. It calls insertOrUpdate on the events and collects their ids. Then it walks every stored Channel, queries EpgEvent by that channel's channelId and the id set, and sets the channel link on each match. After that it writes the last-update record that RealmEpgLastUpdateRepository reads. That record's key is built from the channels as "|1|2|", or null for all channels, plus a timestamp in seconds. Search has no window to pass. It has no from, no to and no channel ids, and calling this method anyway would record a period as fresh when it isn't.

My plan is to move the insert-and-link part into a private static helper that takes the Realm and the list. The existing windowed saveEpgEvents will call the helper, so its behaviour does not change. I'll also add a public overload, saveEpgEvents(List<EpgEvent>), which runs only the helper in its own async transaction. I'm not adding a flag or a nullable window to the existing method, because that would push a special case into the last-update key logic. The empty-list guard stays in the helper, so an empty search result only performs a no-op insertOrUpdate. An event whose channel is not stored yet simply stays unlinked, the same as today.

On the caller side, SearchRepository needs an EpgEventDao and saves result.getEpgEvents() in its load callback. SearchViewModel then has to own a Realm, build the DAO from it, and close that Realm in onCleared. I should check whether getEpgEvents can ever return null, because the helper calls isEmpty on the list. A test should search, then confirm the found events are in the store with their channel linked, and that no last-update entry was written for them.